The comment bar in the VOD comment sheet is still wired to the old loaded-state and media types. The rest of the app now exposes the loaded VOD detail from the vodstate package, with its community id and comment-info reference. The focus handle type has also changed in the comment bar pieces this sheet builds. The sheet needs to read the sequence and the read/write content ids from the current model and pass callbacks in the form those pieces now accept, so it builds and behaves as before.

Today the loaded branch of SheetContentLambda pulls a MediaDetail out of loaded.data. It takes sequence and reference from it, parses reference.idText as a long and reads reference.key. The loaded state now comes from vodstate.LoadedState, and its payload is a VideoDetailSuccess under detail. The sequence lives in communityId and the reference in vodCommentInfo, whose fields are readContentId and writeContentId. I am mapping one to one: communityId stands in for sequence, readContentId is what gets parsed, and writeContentId is the key. The existing parse and unboxing behaviour stays as it is. A non-decimal or null readContentId still throws NumberFormatException, and a null in either boolean state still throws NullPointerException.

In the other branch I build CommentBarContent, whose focusManager parameter is now typed x1.j_2; SendCommentAction changes the same way. The sheet still passes focusHandle through unchanged. toggle and onAction go in the NoArgAction slots, and the plan is to wrap each one with kr.Function0.of rather than change CommentBarContent's signature. I still need to check that focusHandle's type actually matches x1.j_2, and that kr.Function0.of yields something that fits NoArgAction. A test should pin two things: that a loaded detail produces referenceId from readContentId and key from writeContentId, and that the toggle and send actions still fire through the wrappers.